Several shared helpers in the audio section carry misspelled names: the cached volume list preference accessors use "Arrya", and the download path fields on CommonUtils use "Dwonload". The same misspellings recur across the audio screens and their tests. Correct these names everywhere they are used, without changing behaviour, so the code is easier to read, search and maintain.

In the volume screen, getVolumes reads the cached JSON through AudioSharePreference.getVolumeArryaList and stores fresh results with setVolumeArryaList. On selection it writes the chosen language family code and volume name into CommonUtils.audioDwonloadPathLanguage and audioDwonloadPathVolumes. These are plain misspellings. I'm renaming them to getVolumeArrayList, setVolumeArrayList, audioDownloadPathLanguage and audioDownloadPathVolumes. The rename is part of a broader cleanup that also fixes getLanguageArryaList, getisFromAuioList, chaptersArryList, isFileAvalible and similar names in sibling files. A deprecated alias would keep old callers compiling. I don't want one, because every caller is inside the project and aliases would keep the typos alive.

Renaming a declaration breaks every use, so the compiler finds any call site I miss. The preference key strings behind these accessors probably stay as they are. If they changed, stored caches would be lost, so I should check that. The volume screen's logic stays the same: it uses the cache only when it holds more than 5 characters, is non-empty and matches the language code, and it starts the book screen the same way. The screen tests should call the new names, and still confirm that picking a volume sets the language and volume path fields to "ENG" and "King James Version".